Turn the shared helper that converts a local `File` into a content `Uri` into an ordinary function that takes the file as an argument, instead of an extension on `File`. Every caller, including the share action's image and video paths, must keep producing the same stream `Uri`.

Right now `ShareAction` handles the "image" and "video" types by reading `path` from the arguments, wrapping it in `File`, and calling `file2Uri()` on that file as an extension. It puts the result into `Intent.EXTRA_STREAM`. The helper's declaration is changing to a plain function that takes the file as a parameter. Once that happens, the receiver-style calls here will no longer compile. I could keep a thin extension that forwards to the new function, but then there would be two ways to call the same thing. I'd rather update the callers directly.

The change here is only in how `file2Uri` is called. The conversion itself stays the same, and so do the type checks, the `path` lookup and the title read that follow. The early returns before each `path` read are also untouched. The project probably has other callers of the extension form, and I need to find and convert all of them too. A test should check that sharing an image and sharing a video each put a `Uri` in `EXTRA_STREAM` that matches what `file2Uri` returns for that `File(path)`.